The account tests are hard to diagnose when they fail and have copied helpers. When a wait for a server reply runs out, the test fails on a bare assertTrue with no message, so nobody can tell whether it was the countdown, a closing screen or a toast that never showed up. Each test class also carries its own private copy of "follow the next started screen" and "name of the next screen". I want these steps shared across the test classes, and I want every failed wait to say what it was waiting for.

Today the password tests import tap, type and until from AccountSteps. until takes a condition, spins the main looper, and returns a boolean, which the caller wraps in assertTrue. When it times out, JUnit reports only an AssertionError with no message, so the failure says nothing about what went wrong. The class also defines its own follow: it takes the next started activity from shadowOf(from), checks the class name, and builds the screen with Robolectric. AccountProfileTest has an identical follow, and AccountLoginTest has its own next. These copies will drift apart over time.

There is also a subtler problem in follow. It reads getNextStartedActivity straight away, with no waiting. That is why the forgot-password flow needs an extra until on peekNextStartedActivity before it calls follow for UpdatePwdActivity. The code screen only starts the next screen after the server replies, and without that wait the intent would be null. Callers have to remember this or hit a null pointer.

I am moving all of this into a single TestUi class that the account test classes share. In it, until takes a description and asserts itself, so it fails with that text. A started helper waits until the activity has launched something and then returns the intent. follow is built on started, so it waits on its own, and the manual peek wait in the forgot-password test can go. toast(text) wraps the common "wait until the latest toast equals X" check, which this file uses for 验证码错误 and 该手机号未注册. next also moves over, for the tests that only check which screen comes next.

I considered keeping until as a boolean and adding a message at each assertTrue call. That keeps every call site noisy, and any caller that forgets the assert silently ignores a timeout. Putting the assertion inside removes that whole class of mistake.

There are edge cases. follow now waits up to the until timeout, about 5 seconds, instead of failing at once. For a screen that never starts, the test takes longer to fail, but it fails with a message naming the activity. Where a test uses assertNull on getNextStartedActivity to prove nothing started, it must not use follow or started, and it must not call next first, because next consumes the intent. The invalid-code path keeps a plain assertNull after toast. In the happy-path register test, "注册成功!" is still checked directly with ShadowToast after the screen finishes, because by then it is already the latest toast. The imports need tidying too: Activity and assertTrue are no longer used here, and AccountProfileTest no longer needs Activity either.

To verify the change, I will run the existing flows again: registration, wrong-code registration, password reset, and reset with an unregistered number then a wrong code. They should pass without the removed extra wait, which shows that follow really does wait now. The profile and login tests move to the shared helpers the same way, and AccountSteps can probably be dropped once nothing imports it. That needs a search across the rest of the test sources first.